The account screen tests build their screens in isolation instead of reaching them from the app's start. For those tests to follow the real route, they need to open an entry from the main screen's left-hand navigation drawer the way a driver tapping it would. That would make the tests exercise the actual navigation path.

The main-screen test helper already opens and closes the main screen, pumps the start harness, and returns the dialog shown under a given interrupt tag. It has no way to act on the navigation drawer, though. The account tests are moving to opening MainActivity and reaching each screen from there, and the drawer is probably the way into those screens. So I want a helper that takes a DrawerItem and delivers the click that the MaterialDrawerSliderView with id slider_start would deliver.

I'll look up the item's position by its id in the slider's adapter and call the adapter's onClickListener with a View, the sub-adapter and item for that position, and the position itself. Then I'll pump the harness so the resulting navigation settles. I'm choosing this over tapping through Robolectric views because the drawer's recycler may not have laid out its rows. If the drawer doesn't show the item, I'd rather fail with a clear message than crash on a bad index, so I'll check that the position is not negative. A test should confirm that a drawer click lands on the expected fragment tag.